The OTP entry screen and several other flows (forgotten password, change number, contact line, eSIM identity, plan change) decide what to do on a failure by reading the server's JSON error, but each screen reads a different field of the error detail. Some read the general message, others the error body or body. When the field a screen reads does not hold the server's response text, codes like otp_0002, otp_0004, clientgeneral_0011 or a blocPeriod are missed, and the popup shows the wrong text. Every screen should read the server's response text from the same place.

In the OTP screen, handleBlockedOtp, handleOtpError and handleVerifyError all build a JSONObject from the error detail's message and pass that same message to showErrorPopupConfig, showOtpError and setSmsText. The other screens do the same job but read body, errorBody or message. The fields are not interchangeable. When the one a screen reads is not the raw server payload, the "error" lookup fails. Then the remaining-attempts logic, the otp_0004 countdown, the clientgeneral_0011 redirect to login and the blocPeriod navigation silently stop working, and the user sees whatever text that field held.

I want every one of these call sites to read messageServer, the field on the error detail that carries the server's response text. That covers both the JSON parse and the text handed to the popup or message. I could add a fallback chain such as message, then errorBody, then body. I won't, because it hides which field really holds the server text and keeps the screens free to drift apart. Another option is to fix only the OTP fragment. That leaves the sibling flows, which parse the same kind of payload, still wrong. So I'm swapping the field and keeping the control flow of each handler exactly as it is. Whether any remaining uses of message, errorBody or body elsewhere should move over too still needs a look.

The null handling stays as each site already wrote it. Using "?: ''" turns null into an empty string that fails to parse. Using "!!" throws, and the catch handles it. In NewContactLineFragment the string template, and in ChangeContactLineFragment and the eSIM screen toString(), turn null into the text "null", which also fails to parse and falls through to the popup. In handleVerifyError, an empty payload already throws at construction, before the generic_exception length check. I'm not changing that here. handleBlockedOtp still shows the popup for any JSON body before checking for otp_0004.

Tests should build a Failure whose messageServer differs from message, and assert on the messageServer-driven behaviour. For otp_0002 with a non-zero nombreTentativeRestantes, the fields turn red and setSmsText runs. With "0", the fields are cleared and disabled. For otp_0004, the countdown path runs. For clientgeneral_0011, the screen navigates to login. A non-JSON messageServer should reach the popup with that raw text. For the other screens, a blocPeriod in messageServer should drive navigation.